In the venue header, after a batch of map tile downloads finishes and a new batch starts later, the progress text stays stuck. The high-water marks from the previous batch block lower percentages. Each new batch should show its own download and unzip progress from the start.

The anonymous MapTileDownloader.ProgressListener in VenueHeaderFragment keeps maxDownloadPercent and maxUnzipPercent as high-water marks, so only a strictly larger percent updates the text. That is right within one run, where an out-of-order 40 after 55 should be dropped. But nothing ever lowers the marks. Once a batch reaches a high value, a later batch's progress is ignored until it climbs past that old peak. The listener already receives onQueueUpdated(count, size), and a size of 0 means the queue has drained, which is a natural batch boundary.

I'll zero both marks in onQueueUpdated when size == 0, before posting updateQueueText. Resetting on a percent drop instead would defeat the out-of-order filtering the marks exist for. I'll also extend the comment to say when the reset happens. A test should drive one batch to a high percent, empty the queue, then check that a low percent from the next batch updates the text. It should also check that a lower percent within a single batch is still dropped.